The built-in full-screen ad page still depends on its own base activity class and on local helper classes for null checks, rounding and index ranges. It also reads each slot's content through a field called `action`. The rest of the app now uses AndroidX activities and the Kotlin standard library types directly, so this page is out of step and probably no longer compiles against the current `AdSlot`. Please bring the page in line with the rest of the app. The page should behave exactly as it does today, including the close-button countdown, how the slot is chosen, and how the label and description are shown.

BuiltinAdActivity extends base.BaseActivity. It pulls Intrinsics from an `internal` package, rounds through mathutil.MathUtils, and builds an ranges.IndexRange to check whether the requested start index falls inside AdRegistry.items. The icon, button text, label and description all come from `chosenSlot.action`. Other parts of the project are moving to the real kotlin.* and androidx.* types, for example kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1 in the decoder lambdas. This activity is probably one of the last places still tied to the older helper names.

The simplest fix is to point each dependency at the library type it stands for, rather than keep the local wrappers alive. The activity becomes an AppCompatActivity, and the Intrinsics import moves to kotlin.jvm.internal. Rounding goes through MathKt.roundToInt. The bounds check uses kotlin.ranges.IntRange. One point needs care here: IndexRange took a third step argument of 1, but IntRange takes only start and end and always steps by one. Its `contains` is inclusive at both ends, so 0..size-1 gives the same test. The slot field also has to change from `action` to `ad` at every use. It is probably renamed in AdSlot, and that still needs a look. The AdClickListener and ActionClickListener calls do not need to change.

Edge cases I want to keep exactly as they are: the countdown text uses Math.nextUp on remaining/1000 before rounding. Per the comment, 1700 ms shows 2, 1200 ms shows 1, under 500 ms shows 0, and an exact 500 ms rounds up. MathKt.roundToInt has to give those same results. The start index check must still reject negatives and anything at or above items.size(), and fall back to defaultIndex, which is 0. When getLabel returns null the label view must still be hidden with View.GONE.

Beyond this file, I need to confirm a few things. AdSlot must expose `ad` with getIconRes, getButtonText, getLabel and getDescription taking a context. The activity's theme must be an AppCompat theme, or AppCompatActivity will fail at startup. Any code that relied on BaseActivity behaviour, such as shared lifecycle hooks, has to be checked so nothing it provided is silently lost.

A test should pin down several things. The countdown label must read 2 at 1700 ms, 1 at 1200 ms, 1 at exactly 500 ms and 0 below that. A start index of -1, of items.size(), and a valid middle index must pick the default slot, the default slot and the requested slot. A slot whose label is null must give a GONE label view. A non-null label and description must be shown as returned.